The annotation processor that generates NetApi helper functions has drifted into inconsistent naming and duplicated setup. The Messager field's name does not match its type, and the helper that capitalises the first letter of a generated suspend function's name is called "larger", which misreads as size rather than case. Some function bodies also rebuild ClassName references that the processor already has at class level, so the same identifiers exist in several places. I want these names made clear and the duplicates removed. The generated code must stay exactly the same, so that nothing breaks for modules that use the processor.

Right now `NetApiProcessor` keeps the processing environment's `Messager` in a field named `mMessage`. In `init` it hands that field to `Logger`, tagged with the module name, or "unknown" when the `ModuleName` option is absent. The other fields follow the pattern of naming each field after what it holds: `mFiler`, `mElementUtils`, `mTypeTools`. `mMessage` is the one that breaks it, and it reads like a single message, not the object that emits them. Renaming it to `mMessager` is purely local. The field is private and `lateinit`, so nothing outside the class can reference it. I only have to update the assignment in `init` and the `Logger` construction.

The capitalisation helper is `largerFirstChar`. It takes the string's character array and, if the first char is in 'a'..'z', shifts it by -32. That turns "getUser" into "GetUser", so the suspend variant becomes "suspendGetUser". "Larger" is a misleading word for an uppercase conversion, and its sibling is already called `lowerFirstChar`, so `upperFirstChar` is the natural pair. Both suspend generators call it: the extension-receiver one and the plain global one. Both call sites change together. The body stays exactly as it is, so the generated names do not move.

The more substantive part is the duplicated `ClassName` construction. The interface-processing function builds a local `netManagerClassName` for `com.brareto.architecture.network.NetManager`. Yet `generateGlobalFun` already refers to `netManagerClassName` without declaring it, so there is probably a class-level property with that name, and the local one just shadows it. Likewise `generateGlobalFun` builds a local `doLeakRequest` ClassName for the top-level `doLeakRequest` function in the same package. I want it to use the shared `doLeakRequestFunName` instead. Before deleting the locals, I need to check that `doLeakRequestFunName` and `netManagerClassName` really exist as members with exactly the same package and simple name. If either differs, the emitted `%T` reference changes silently, or the build fails. I also need to check that nothing else in the interface-processing function depended on the local `netManagerClassName` in a way the property would not satisfy.

I am not pulling `suspendRequestNetApi` up to a member in the same pass, even though it is built identically in both suspend generators. It is a fair candidate, but I am keeping this step to the names that already have a shared home, so the behaviour stays easy to check. I also considered renaming `mTypeTools` for the same reason as `mMessager`. I am leaving it for now because its name at least describes its role.

Nothing outside this file should need to change. Every renamed symbol is private to the processor, and the generated sources reference runtime names (`NetManager`, `doLeakRequest`, `suspendRequestNetApi`) that are untouched. The comment explaining the -32 shift stays next to the renamed helper.

For verification, the key property is byte-identical output. I would run the processor over an interface with an empty `funName` and over one with an explicit lowercase `funName`. Then I would confirm that the suspend functions still come out as "suspend" followed by the capitalised name, and that the async function still emits a `return doLeakRequest(context, NetManager.getNetConfigByCached(...::class.java), showToast, onError, onFinally){ call(...) }` statement with the same fully qualified imports. A check that the init log line still appears, tagged with the module name or "unknown", confirms the `Logger` still receives the messager.